The countdown views and their view-binding classes look up their widgets through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. Android generates view IDs under `R.id`, so these references break the build and the bindings. This applies to the large countdown banner with its click-through container, the unlimited add-on countdown, and the VOD countdown.

The views should reference their layout IDs through the normal `R.id` names: the `@BindView`/`@OnClick` annotations and the generated-style binding classes. Binding, the debounced whole-view click, and the error text naming each field should all stay the same.

Today `CountdownView_ViewBinding` resolves every field through `R.ViewIds`. It first finds `rlCD` as a plain view with `Utils.findRequiredView`, casts it to `RelativeLayout` for `rlCDLarge`, and keeps it as the click source. It then attaches a `DebouncingOnClickListener` that calls `wholeViewOnClick`. After that it fetches `ivCDLeft`, the day, hour, minute and second digit `TextView`s, `ivCDCover` and `llCDCountdownLarge` with `findRequiredViewAsType`. Each call passes a description string such as "field 'tvDayFirst'" that is used when the view is missing or has the wrong type.

The cause is that `ViewIds` is not the name of the ID class. Layout IDs declared with `@+id/...` end up in `R.id`. As long as these sites point at `R.ViewIds`, the bindings and the annotations on the view classes disagree with the actual resource class. The same mismatch probably also breaks compilation, depending on what `R` contains.

The fix is a rename of the ID class at every use site, with the member names left as they are. `rlCD`, `ivCDLeft`, `tvCDDayFirst`, `tvCDDaySec`, `tvHourFirst`, `tvHourSec`, `tvCDMinFirst`, `tvCDMinSec`, `tvCDSecFirst`, `tvCDSecSec`, `ivCDCover` and `llCDCountdownLarge` all keep their names. I considered aliasing `ViewIds` to `id` somewhere, but that would keep a nonstandard path around and would not match how Butter Knife and the annotation processor expect IDs to be referenced. The direct rename is simpler.

The rename has to be consistent across every file that refers to these IDs:
- `CountdownView` and its `@BindView`/`@OnClick(R.id.rlCD)` annotations.
- `UnlimitedAddOnCountdownView` and its binding. There `rlCD` is again the click source, while the day, hour and minute fields plus `llCDCountdownLarge` are typed lookups.
- `VODCountDownView_ViewBinding`, where `llCDCountdownLarge` is both a field and the click target.
- `MotherLandingRecyclerAdapter$PiProductViewHolder_ViewBinding`, which imports `R.ViewIds` directly. That import has to become `R`, and its bare ID references need qualifying.

Other holders and adapters that touch `ViewIds` need a search as well, so that no reference is left behind.

The rest of the binding must be preserved exactly:
- the order of lookups, with the click view resolved before the typed fields except in `VODCountDownView_ViewBinding`;
- the description strings in each call;
- the cast to `RelativeLayout` and `LinearLayout`;
- the debouncing listener wiring.

In the annotated classes, each annotation and its generated binding must name the same ID. If they drift apart, the binding would resolve a different view than the one the annotation declares. One edge case is the pair of field names `tvDayFirst` and `tvMinFirst`, which map to IDs with a `CD` infix (`tvCDDayFirst`, `tvCDMinFirst`), while `tvHourFirst` has none. Those asymmetric names must be kept verbatim.

For verification:
- the project should compile, with no remaining `ViewIds` references;
- each countdown view should inflate and bind without `findRequiredView` throwing;
- a tap on the whole-view container should call `wholeViewOnClick` once under the debouncing listener.

An instrumentation test that inflates each view and checks that the bound fields are non-null and of the expected types would pin this down.